The WASI server socket code, and the file, directory and socket code around it, throws or returns raw errno numbers like 28, 4, 29 and 44. Readers cannot tell which error each one means, and mistakes are easy to miss. The code should say each errno by name.

WasiServerSocket.bind throws WasiIOException(28) when the socket is already bound. It throws WasiIOException(4) when a non-wildcard address does not belong to any local NetworkInterface. accept throws 28 when the socket is not listening. These are WASI errno values. Using the literals hides their meaning, so a wrong number in a review looks like any other. The class already implements WasiConstants, so named ERRNO_ constants can be used with no qualifier. In bind and accept, 28 becomes ERRNO_INVAL and 4 becomes ERRNO_ADDRNOTAVAIL.

Behaviour must not change. Each constant has to hold exactly the value of the literal it replaces, and WasiConstants probably needs these entries checked or added. The same cleanup goes through the other classes that use bare errnos: WasiDirImpl, WasiDirStub, WasiFileImpl, WasiFileStub and WasiSocket. That covers NOENT, NOTDIR, IO, FAULT, ACCES, ISDIR, ISCONN, NOTCONN and NOTSUP, plus a doc comment that names 29. Existing tests that assert getWasiErrno values should still pass. A small test that pins each constant to its number would catch any slip.